When the trade record detail dialog is opened without a status being set, it can still show the status from a dialog built earlier, not the record's own trade status. Each new dialog should start with no status so it reliably shows the record's tradeStatus by default.

Right now the `status` that `setStatus` writes is not reset when a new `Builder` is created. The doc comment on `setStatus` even admits that a status left by an earlier builder is still shown. That suggests `status` is probably stored somewhere that outlives a single builder, though I still need to check where it is declared. The dialog already treats an empty status as "use the record's tradeStatus", so starting every builder with an empty string is enough. I'll add an `init` block in `Builder` that sets `status = ""`, and update the doc comment to say the default is now empty.

I could make `status` a per-instance field instead, but that depends on how `TradeRecordDetailDialog.build` reads it, which needs a look. I could also clear it after `build()`, but that misses builders that are created and never built. Resetting at construction covers every path. One case is not covered: two builders alive at the same time could still interfere if the field is shared, and that needs checking.

A test should build one dialog with `setStatus("X")`, then build a fresh one without calling `setStatus`, and assert that the second shows the record's tradeStatus. It should also check that `setStatus("")` falls back the same way.